The capacitance-per-length accessor on cable items and bridge memory cannot be called by typing its name: the final letter looks like a Latin "C" but is actually the Cyrillic "С". Anyone typing the name on a normal keyboard gets "cannot find symbol". Searching for the name also finds nothing, and it sits oddly next to its Latin-spelled sibling CodeToPogR. I want the accessor spelled entirely in Latin letters, as CodeToPogC, everywhere it is declared, implemented and used, including the tests. Its behaviour and the values it returns should stay exactly the same.

The cable item interface in XTDR, ICableItem, declares CodeToPogR, PogRToCode, the capacitance accessor and PogCToCode side by side. Only the capacitance getter ends in a Cyrillic "С" (U+0421). It is implemented in several places. The UniDocumentParser cable item returns PogC_F_per_m directly. In REIS205DocumentParser, BRGMemory clamps the code at BR_MAX_POGC_CODE, and a nested item overrides it with the same clamping. Callers include CableTableViewerFrag, EditCableItemDlg, BRGEditActivity, REIS205BRGFrag's length and display calculations, and EditorsTest. They all compile today only because each copied the homoglyph. The root cause is just the one mistyped character. It makes the method hard to type, invisible to a plain text search, and easy to break when someone retypes a call.

I could add a Latin-named method that delegates to the old one and mark the old one deprecated. But every caller lives in this project, so a compatibility shim would only keep two look-alike names around and let the confusion return. A straight rename of the declaration, every implementation and every call site is cleaner. The method bodies stay untouched: the clamping to BR_MAX_POGC_CODE and the return of PogC_F_per_m remain as they are. So the display scaling of 1e9 times 1e3 and the capacitance-over-per-length length estimates keep giving the same numbers.

The interface and its implementations must be renamed together. If one is left behind, the compiler reports an unimplemented interface method, and the @Override on the nested REIS205 item flags it too. I also need to check that BRGMemory's own method does not satisfy some other interface that still uses the old spelling. These classes are Serializable, but Java serialization depends on fields, not method names, so stored documents should be unaffected. I still need to search the whole source tree for any remaining U+0421 in identifiers, strings, reflection lookups or shrinker keep rules. A byte-level search is more reliable there than a visual one.

For tests, EditorsTest already reads the accessor in several places. These include the cable table load check that row 2 gives 1.02e-11 within 1e-16, the bridge round-trip check with 0.0252 or 1.02e-11 depending on loop, and the empty-field "Done" checks that expect the cable row and bridge memory to be unchanged. Switching those calls to the Latin name and keeping the same expected values shows that the rename compiles and leaves every value as it was.